When a customer's account is open for editing and a contact phone is typed into the empty phone field, pressing Cancel without leaving the field first does not fully throw the typed number away. The edit should end with the phone field locked again and blank, so that a cancelled entry never lingers on screen.

The account tab of an open customer is an AccountLevelPanel, and its contact phone is a RegExFormattedTextField keyed "contactPhone". The trouble is probably in how the field handles text that was typed but never committed, because focus never left it. I still need to look at the formatted field and the panel's cancel path. A likely cause is that cancel restores the field from the stored value only when that value is non-empty, or that it re-commits the pending edit text. Then an empty original leaves the typed digits behind. The fix belongs where cancel resets the fields, so that an empty stored phone clears the text. Forcing a focus change before cancel would hide the problem and not fix it.

The test must pin down the edge case exactly: no phone on file, text set directly without a focus-lost, then Cancel. It waits until the field is no longer editable and asserts that its text is "", which covers both the lock and the clearing. The edit also prompts for an effective date, which the test answers with "OK".